The shortcut helper class is hard to read and review. Its API gates use the bare number 25 in both the `@TargetApi` annotations and the `SDK_INT` checks, so a reader has to know which Android release that is. Several loops name their `ShortcutInfo` variable `i`, which looks like an integer index. A boolean result is called `res`. I want the version gates written against the named Android version constant and the variables given meaningful names, so the code explains itself. How shortcuts are added, removed, disabled or reported must not change at all.

The class wraps Android's `ShortcutManager`, which only exists from API level 25. Every package-private entry point (`reportShortcutUsed`, `addShortcut`, `removeAllShortcuts`, `removeShortcutsWithId`, `InfoToJson`, `getShortcuts`) is annotated `@TargetApi(25)` and guards its body with `Build.VERSION.SDK_INT >= 25`. The private helpers `getShortcutManager`, `fillShortcutInfo` and `removeOldestDynamicShortcut` carry the same annotation. The number is correct, but it is a magic number. Other files in the project are getting the same treatment, with `VERSION_CODES.KITKAT` and `VERSION_CODES.N` replacing 19 and 24, so this class should match.

I will replace every literal 25 with `Build.VERSION_CODES.N_MR1`. That constant is 25 and is a compile-time constant, so it is valid inside `@TargetApi` and compiles to the same comparison. Lint's API checks treat it the same way. I considered adding a private constant in this class, but the platform already provides a named value for exactly this purpose, and a local alias would be one more thing to keep in sync. The conditions in `reportShortcutUsed` and `addShortcut` use the non-short-circuit `&`. I am keeping that operator exactly as it is, because this is a naming pass and changing the operator would alter evaluation.

Next come the names. The for-each loops in `removeOldestDynamicShortcut`, `removeAllShortcuts`, `removeShortcutsWithId` and `getShortcuts` bind a `ShortcutInfo` to `i`. That reads like an index, and it sits right beside `id` and `idToRemove`, which makes the oldest-shortcut logic harder to follow. I will call it `info` everywhere, and also rename the `InfoToJson` parameter. In `getShortcuts` the inner loop already uses `j`. I will leave `j` alone, because once the outer variable is `info`, the inner comparison of `j.getId()` against `info.getId()` reads clearly enough. In `addShortcut`, `res` becomes `added`, which matches the log message that says "added" or "not added (rate limit)". I am not renaming `InfoToJson` itself, because callers elsewhere may reference it.

There is one small simplification in `removeOldestDynamicShortcut`. The temporary `shortcuts` list exists only to be passed to `removeDynamicShortcuts`, so I will pass `Collections.singletonList(idToRemove)` directly. The guard around it stays as it is: a non-empty `idToRemove` and `currentDynamicCount + 1` exceeding the smaller of `getMaxShortcutCountPerActivity()` and `MAX_SHORTCUTS`. So does the early `break` that clears `idToRemove` when the id already exists. The comments describing that arithmetic stay accurate.

Nothing outside this file has to change. Parameter and local names are not part of any call signature, and the method names and visibility stay the same. It is still worth searching for any reflective or native lookup of these methods by name. I expect none, since only local names move.

No behaviour changes, so tests should confirm equivalence rather than anything new. The project must compile with lint's NewApi check still passing on every shortcut call, which shows the annotations are still recognised. On an API 25 or later device or emulator, a test should add shortcuts up to the cap plus one and check that the shortcut with the oldest last-changed timestamp is evicted. Re-adding an existing id must evict nothing. `removeShortcutsWithId` must disable the pinned copy and remove the dynamic copy. `getShortcuts` must list each pinned-only shortcut exactly once. On a device below API 25, every entry point should still return without touching `ShortcutManager`.